Several Kotlin screens fail to compile. The data manager, its consent model, the MyAlphabet user data, the settings repository and the analytics module now expose their values as Kotlin properties instead of Java-style getter methods, but the feedback screen and other callers still call getConsentModel(), getSendFeedback(), getEmail() and getAnalyticsDelegate(). The callers need to use the new property-style API so the app builds again, with no change in behaviour.

In the feedback fragment, onCreateView binds data-binding variable 3 to the result of dataManager.value.getConsentModel(). observeTextFields builds its consent observable from getConsentModel().getSendFeedback(). prefillNameAndEmail uses getEmail() from the MyAlphabet data, falling back to the email in shared preferences when that value is empty. The send button calls AnalyticsModule.getAnalyticsDelegate(). These accessors probably belonged to Java classes. Those classes are now Kotlin and expose consentModel, sendFeedback, email and analyticsDelegate as properties, so the old getter calls no longer resolve from Kotlin and the build breaks. I could add getter shims back on those types, but that would keep two ways to reach the same value. Switching each caller to property access is a small, mechanical change.

Behaviour must stay the same. The empty check on email still goes through TextUtils.isEmpty, and the fallback to sharedPreferencesEmail keeps its order. The consent observable must still wrap the same ObservableField so that combineLatest enables the button only when there is a message and consent has been given. The same rename applies in other files: the insurance, fines, GDPR, damage report and smart pay callers switch to analyticsDelegate, and DamageReportActivity switches to selectedMarket, userName, userEmail and userContractNumber. I still need to search the rest of the project for callers of the old getters. Tests should confirm that the send button toggles with message text and consent, that email prefill prefers the account email, and that the feedback analytics event still fires on send.